A TableLayout with rows that have no components yet lays out badly: the empty row makes the column shares come out wrong, and components in the filled rows can get no usable width. The empty rows should leave the columns their widths, so partly filled tables still fill the container.

In calculate, colPercent[y] is a running average over rows of each column's share, curColWidth[y] divided by curWidth. When a row has no components, curWidth is 0, so the division is 0.0/0 in double arithmetic. That gives NaN, and NaN then carries through every later average for that column. The column widths worked out from colPercent are probably garbage as a result, which likely explains the zero or wrong widths.

I could skip empty rows in the average, but x is the row index used as the divisor, so skipping would need a separate count of counted rows. Instead I let a zero-width row add an equal share, 1.0 / cols, per column. This keeps the averaging formula intact and still adds up to 1 across columns. The cost is that an empty row pulls the shares toward equal, which seems fair enough. The preferredWidth max is not affected. A test should build a 2x2 table with only the first row filled, set the size to 200, and check that the first button gets a positive width and that both widths add up to 200, within a tolerance of 1.